When every attempt for an ad request fails, the failure is reported once, but the attempt count for that request is left above the limit. If the same request id is loaded again, its failure is never reported. Each new load cycle should count attempts from scratch.

Right now both failure paths check whether `AdRequestCounter.getAttemptCount(adRequestId)` equals `maxAllowedAttempts`. If it does, they increment the counter once more before calling `handleLoadFailure` or `handleUnifiedLoadFailure`. That extra increment makes sure the equality can't hold a second time, so failure is reported only once. The cost is that the count for `adRequestId` stays above the limit. If that id is reused, for example on a refresh or a later load, the count keeps climbing past `maxAllowedAttempts`, never equals it again, and the caller never hears about the failure. Calling `resetAttempts` instead still stops the equality from holding again right away, and it clears state left over from the finished cycle. I'll update the comment to match and confirm `resetAttempts` exists on `AdRequestCounter` with the semantics I expect.

One edge case needs a look. After the reset, a late callback from the cycle that just ended would increment the count starting from zero again. With a `maxAllowedAttempts` of 1, that could produce a second report. A test should run two failing waterfalls in a row with the same `adRequestId` and check that each one reports failure exactly once, in both the plain and unified paths.